The quit action declares `reponse` as 1 and then immediately overwrites it with the confirm dialog's result. The same dead-store and unused-local pattern appears across the other actions and controllers. Clean it up so the code reads plainly and compiler or IDE warnings go away, with behaviour unchanged.

In `QuitterAction`, when `retourerNbFenetre()` reports at least one window, `reponse` starts at 1 and is then reassigned from `JOptionPane.showConfirmDialog`. Nothing reads the initial 1, so it is a dead store. The assignment on the next line always overwrites it before the `YES_OPTION` comparison. I can declare and initialize `reponse` in one statement from the dialog call. Any non-yes result, including closing the box, still skips `fermerFenetre()` and `System.exit(0)`, as before.

The same cleanup belongs in the sibling classes. `OptionsPartieAction` and `NouvellePartieAction` have the same `reponse` pattern and also keep named locals for windows that are only constructed. `ControleurNouvellePartie` builds a `JOptionPane` that is never used, and `ControleurPartie` has an unused `numCarte` and a `score` that is zeroed and then overwritten. None of these edits should change control flow. A test would check that answering no or closing the dialog leaves the game open, and that answering yes closes the window.